The share-stats screen no longer builds. The layout behind its view binding now generates different names for its text views, and the font helper no longer offers the call used to style the title in one locale. Every place in this fragment that fills in distance, moving time, calories, water, steps, average pace, heart rate, the title and the distance label now fails to compile. I want the fragment building again, with each statistic still in its correct slot and still copied correctly onto the Facebook share card, so sharing keeps working.

Right now the fragment uses binding fields named after what they show: tvDistanceValue, tvMovingTimeValue, tvCaloriesValue, tvWaterValue, tvStepsValue, tvAvgPaceValue, tvHeartValue, tvTitle and tvDistance. updateStats writes the formatted numbers into them. The setup path writes the title and the distance label with its unit. copyShareViews reads each one except the title back, text and typeface, into the matching view of the inflated Facebook share layout. The generated ShareStatDataBinding no longer has those fields. Its text views now come out as tvStat2, tvStat3, tvStat4, tvStat6, tvStat7, tvStat9, tvStat11, tvStat13 and tvSubtitle. In the locale-specific branch, FontCache.getInstance().getTypeface() also needs to become getMediumSans(), which is probably the same medium face under its current name. I should confirm that before relying on it.

The fix is mostly a mapping exercise. I could rename the IDs in the layout back so the old field names return. But the layout is probably shared with, or generated alongside, the other screens being brought in line in this same sweep. Those screens are moving to the new names too, for example ShareModeOneFragment switching to textTwo and cardRoot. Reverting one layout would fight that. So I'll point the Java at the current binding fields and leave the layout alone.

The risk is a wrong mapping, because the new names say nothing about content. My reading is this: tvStat4 holds the distance value and tvStat3 its label. tvStat9 is moving time, tvStat2 calories and tvStat13 water. tvStat11 is steps and tvStat6 heart rate. tvStat7 is the title. tvSubtitle carries the average pace. It is unclear why pace sits in a view called tvSubtitle, so I need to check that one against the layout in particular. Each pairing should be confirmed by the view's position and style in the XML, not guessed from the number.

copyShareViews looks up R.id.tv_distance, tv_distance_value, tv_moving_time_value and the rest in the Facebook share view. Those IDs belong to a different layout and probably keep their old names. Only the source side of each copy changes, and each Facebook field must draw from the same binding field that updateStats or the setup path fills. Otherwise a shared image would show, say, steps in the pace box. The existing null guards on binding and on each field stay the same, so a missing view still yields null text and a null typeface rather than a crash. The locale comparison against the StringDecoder value and the trailing space on the title outside that branch also stay as they are.

Nothing else in this file needs touching. The number formatting, the unit choice from NumberFormatter.getUnitType, buildSpannedValue and the string resource IDs are untouched. I still need to look at other users of ShareStatDataBinding and at FontCache callers elsewhere, in case they use the old names.

A test should pin the content-to-slot mapping end to end. Feed known values for distance, moving time, calories, water, steps, pace and heart rate, then run copyShareViews on an inflated Facebook share layout. Each destination view should hold exactly the matching value, with the typeface carried over. A second case should run under the special locale and check the title gets the medium typeface and no trailing space. A third should check that copyShareViews does not throw when the binding is null.